The dynamic-canvas home skin does not match the rest of the launcher in several ways. Its planner gets only the skin config and the widget list, so it cannot see the desktop's own slot entries before a host is attached. A fallback slot is tracked under the wrong identifier, even though the code says it should be tracked under its own key. The hotel info tile is rendered differently from the hotel recommendation hero card. Its flag reader accepts only a `HashMap`. The dynamic canvas should use the desktop's slots, track the right key, and render hotel cards like the other home screens.

Right now `HomeSkinPlanner` is built from `skinConfigJson` and `widgets` alone, and `HomeScreen.resolveLayout` passes only those two values from `DesktopState`. Any slot data the planner wants has to come from the host, so before a host exists it has nothing to look up. I'll add a third constructor parameter, a `Map<String, DesktopSlotItem>` that defaults to empty, so existing callers still compile. `resolveLayout` will pass `desktopState.slots`. A small private `findDefaultSlot(key)` wraps the map lookup, which keeps the meaning of "the desktop's own slot" in one place. I'll check whether other places construct the planner, though the default should cover them.

In the tile builder, the comment says tracking uses the resolved slot's id so a fallback slot is tracked under its own key. The code reads `slotItem?.itemId ?: itemId`, which probably picks the slot's content item rather than the slot's identity. That would break the promise for fallback slots. Switching it to `slotItem?.id` makes the code do what the comment says. When there is no slot, it still falls back to the widget's `itemId`.

For `hotel_info`, the `bindLayout` lambda calls `HotelInfoCardBuilder.buildCard`. `HotelRecommendStrategy` now builds its hero card through `RecommendCards.buildCard(this, host, heroInfo)`. I'll call the same builder here with the same `(card, host, slotItem)` arguments, so both hotel layouts render one card. The comment that names the delegate needs the same update. The outer tile shell, reflection and focus scale all stay as they are. I should check whether anything else still references `HotelInfoCardBuilder`.

`readFlag` takes `HashMap<String, Any?>`, but it only indexes by key and inspects the value type. Widening it to `Map<*, *>` lets callers pass parsed config maps without copying them, and existing `HashMap` callers keep working.

Tests should pin down the following:
- With a slot resolved, the tracked key equals that slot's `id`.
- With no slot, the tracked key equals the widget's `itemId`.
- A planner built without slots behaves as before.
- `readFlag` gives the same results for a plain `Map` as for a `HashMap`.